The view binding classes, ImageOverlayBinding among them, refer to the binding interface, the non-null annotation and the child-view lookup helper through short, unclear names: e6.b_2, i.n0_2 and e6.c_2.a. Nobody reading these classes can tell what they implement or what contract they promise. Tooling and other code that expects the standard AndroidX view binding types and nullness annotations probably cannot recognise them either. These classes should be expressed in terms of the standard AndroidX view binding and annotation types. Their behaviour must not change: same fields, same lookups, same order of checks, same failure on a missing view.

Right now ImageOverlayBinding implements e6.b_2 and marks every field, constructor parameter, return value and method parameter with @i.n0_2. In bind it finds each child with e6.c_2.a(rootView, id) and breaks out of the missingId block as soon as one lookup returns null. The order is firstImage, secondImage, then container. The usage makes the meaning fairly clear: b_2 plays the role of the ViewBinding interface, since getRoot carries @Override. n0_2 behaves like a non-null annotation. c_2.a acts as a find-child-by-id helper. The other binding classes use p0_2 for the nullable parent parameter. Because the names are unclear, the contract is hidden, so I want to swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById.

In this file I use fully qualified names at each use site instead of adding imports. That keeps the import block as it is and makes each replacement a direct, local swap. Other binding classes such as ImageTextBinding4 and OtherBankTransferBinding4 replace their imports instead, and both styles compile the same. Nothing else moves. The parent null check in inflate and its comment stay as they are, bind(parent) is still how inflate finishes, and the lookup order and break logic stay the same. That matters because id still has to name the first missing view when the error is built.

One edge case needs care: the swap only holds if findChildViewById has the same semantics as c_2.a. It should return null for a missing id rather than throw, and it should search the given root. I should confirm that before relying on the break-out path. I also need the viewbinding and annotation artifacts on the module's classpath. The old e6 and i types can probably be dropped only once no other binding still refers to them, and that still needs a look across the whole project. Many other binding classes get the same treatment.

For tests, I want bind on a view that holds all three ids to return a binding whose fields are exactly those views. Removing each id in turn should fail with the id of the first missing one, in the order first image, second image, container. Calling inflate with a null parent should still fail before anything is inflated. A compile-level check should confirm that ImageOverlayBinding can be assigned to ViewBinding.